In DayItem, the day cell's modifier is declared with the opaque type a0.o_2. That makes the code hard to read and keeps it out of line with the rest of the UI code, which is moving to the real Compose type names. The cell's layout and behavior should stay exactly as they are.

Right now DayItem imports a0.o_2 and uses it as the declared type of cellModifier. That value comes from androidx.compose.foundation.layout.a_2.l applied to l_2.c with 2, 0.0f and 2. The name o_2 says nothing about what the value is. In the other composables being converted alongside this one, the same a0.o_2 slot becomes androidx.compose.ui.Modifier, so the clear move here is to import Modifier instead of o_2 and declare cellModifier with it.

This only changes a declared type. The padding call and its arguments stay the same, as do the skip check on intValue & 17 and the dayOfMonth and dayOfWeek formatting. I am leaving the other unclear names, such as l_2, w_2 and a_2.l, alone for now and will rename them separately. I still need to confirm that a_2.l's return type is assignable to Modifier and that no other use of o_2 in this file needs its import. Compiling the project and checking that the day cell renders the same should be enough to cover it.